The square-feed mapper that turns each kind of square post (album, group, normal, course) into a list item uses names that no longer fit the data. The post variants, author details, group details and list-item fields carry old labels like "wear", "fansCount", "tinyVideo" and "imgCount" that do not match the response fields they come from. The post models, user info and list item are being renamed, so this mapper has to follow. The build must keep working, and every feed item must carry the same values as before: same cover, same counts, same author and medal images.

Today the mapper switches over SquarePostsItem with an exhaustive when and sends each variant to its own private function. ZallaViaItem goes to mapAlbum, GroupPostsItem to mapPosts, NormalPostsItem to mapApk and CoursePostsItem to mapTopic. Each builds a SimpleUserInfo with id, name, avatar, medal and wear, then a SquareItem.Linear with id, tinyVideo, imgCount and author. Only the first image becomes the cover, while the image count is the full list size, or zero when the list is null. The course variant instead takes its count from the server's field. The group variant copies memberCount into a GroupInfo field called fansCount.

The problem is naming drift. The post variants, the posts and course info fields, SimpleUserInfo and the SquareItem types are probably all being renamed together to match the response fields. The variants lose their Item suffix. The author becomes userId, nick, avatarUrl, gradeImage and medalImage, read from userId, nick, avatarUrl, gradeMedal and medalList on the posts info. The list item takes postsId, isVideoPosts, imageCount and authorInfo. GroupInfo takes avatarUrl and memberCount directly. Once those types change, every renamed argument here stops compiling, so this file has to move in step with the sibling mappers: the detail, group, dispatch and reply-top mappers.

I am keeping this a pure rename with no change in behaviour, rather than adding adapters or aliases for the old names. Keeping both sets of names would leave the confusion in place, and a typealias for the variants would only hide the mismatch. The exhaustive when is worth keeping as it is. Its comment already explains that a new subtype should fail the build, and that still holds after the rename.

Some cases need care because the renames are not symmetric. On the course info, the count field becomes imgCount while the list item's field becomes imageCount. That is easy to cross by mistake, so I will check that mapTopic still reads the server's count and not a list size. The course author keeps authorNick and authorAvatarUrl, but its id now comes from authorUserId and its grade medal from gradeMedal. The posts-info ids become id, as does courseInfo's. The null handling must stay the same. A null image list still gives a null cover and a count of zero. A null or empty medal list still gives a null medal image through firstOrNull and convertOrNull. A missing apk on a normal post still gives a null apkInfo.

The comments need updating along with the code. The album comment should speak of imageCount and the "medal image" instead of "wear". The group docstring should no longer say memberCount becomes fansCount, since the field now keeps its name. Anything else still using the old SimpleUserInfo or SquareItem names, such as UI bindings and the remaining mappers, also needs a look, and the compiler will point most of it out.

A test should build one instance of each variant and check the mapped Linear field by field. It should pin down the post id, squareId, a title only on course posts, the first-image cover with the full image count, and the course count coming from the server field. It should also check that the author's grade and medal images come from the right sources, that the group title, avatar and member count carry across unchanged, and that null image lists, medal lists and apk info still map to zero or null as they did before.